The Moapay management screen has no test for the case where a card is added through the web payments page. Today we only cover a card that is already registered being listed and deleted. We want a test that starts from the empty state, goes through the Moapay registration page and checks that the new card then appears in the list. That path is where users first add a card.

At present the Moapay tests begin with a card already in place. The flow from the empty screen is never driven through the actual web page: tapping the first-add button, which opens PaymentsActivity, then getting the result back into MoapayManageActivity. Driving it needs a way to run the WebView's page under Robolectric. That means installing PageWebViewShadow on the test class with @Config and using WebPage to tap the page's "register" control and load it. The order form tests probably need the same shadow for their coupon page, so both classes get it. I prefer this to faking the activity result by hand, because it goes through the same page interaction the user does.

The test should log in and open the screen with "from" set to "mymenu". It waits until moapayEmptyLayout is shown, then clicks moapayManageFirstAddButton and waits for PaymentsActivity. It taps register and waits until that activity is finishing. Then it hands the result to the manage screen and waits for moapayMethodList's adapter to hold exactly one item before checking that moapayLayout is shown. Every check before the last waits with runUntil rather than asserting right away, since the refresh after the result is asynchronous.